Each file category, such as audio, image or document, exposes a static `category` field. That field currently holds an unrelated database or app-context object built from opaque numbers, so it cannot be used to learn which extensions the category covers. The field should give each category's own lowercase extension set.

In AudioFileCategory, `category` is a `BrowserDB2` built as `new BrowserDB2(25, 0)`. The number pair is unclear, and the type has nothing to do with audio files. The image, document, archive and apk categories have the same problem: they construct `BrowserDB2` or `AppContext` with small integer arguments, and some categories reuse the same numbers. Meanwhile the extension data that matters is already in static sets such as `allAudioExtensions`.

I'll add a small type in app.filetype that takes a `FileType`. On each call it reads the matching static set from the category class, so the sets are never copied and cannot drift. For audio this is `allAudioExtensions`, which probably combines the mp3, wav and other-audio sets. I'll switch every category, including this one, to use that type with its own `FileType`. Any callers that use `category` as a `BrowserDB2` or `AppContext` still need a look. Tests should check three things: `category.contains("mp3")` is true for audio, the audio set does not return image extensions, and an uppercase extension does not match, because the sets are lowercase.